The picture upload helper accepts a file with any extension and stores it in the image directory under a timestamp name that keeps that extension. Only common image types (jpg, jpeg, jpe, gif, png, bmp, webp) should be accepted; anything else should fail with a clear error.

Today `upLoadPicture` takes the uploaded file's name and finds the last dot. It builds the stored name from `System.currentTimeMillis()` plus that dot and whatever follows it, or nothing if there is no dot. It then writes into the directory from `PayCenter2AppConfigUtil.getImgPath()`. Nothing checks the extension, so a non-image file ends up in the image directory with its own suffix. I'll pull the extension into a local variable and match it against a fixed set of image suffixes. The match uses `Locale.ROOT` lowercasing so upper-case names like ".JPG" pass regardless of platform locale. I'll check before the directory is created or anything is written.

A file with no dot keeps an empty extension and is still accepted, as it is now. I leave that alone, since such a name carries no suffix. The check throws `XLBonusbizRuntimeException` with the message 图片上传失败：不支持的文件类型 followed by the extension. I should confirm that the class is already usable here and that callers handle it as they handle the existing upload failures. Tests should cover lower- and upper-case allowed extensions and a name without a dot. They should also check that a disallowed suffix, such as ".html", is rejected before any file is written.